The vehicle purchase screen's activity code is hard to read and check. The camera and gallery result handling compares result codes against a bare 0. The photo orientation handling compares EXIF values against bare 6, 3 and 1, so a reader needs the EXIF spec to know which rotation each branch handles. The custom-title flag is held in a boxed type for no reason. The scaled header image sits in a variable called `tmp`. I want this code to say what it means, with no change in behaviour, so the photo and header logic can be reviewed and maintained safely.

Today the activity's setup calls requestWindowFeature for a custom title and stores the result in a `Boolean`. It then loads the `ankaufen` drawable, casts it to BitmapDrawable, and scales it to the display width at a 2.05:1 ratio through a variable named `tmp`. In onActivityResult, both the CAMERA_PIC_REQUEST and SELECT_PHOTO branches check `resultCode != 0`. The camera branch reads the EXIF orientation and rotates the thumbnail by 90, 180 or 0 degrees for tag values 6, 3 and 1. The code works. The trouble is that the literals carry meaning only through comments, and the comment above the result check has to explain that RESULT_CANCELED is 0.

The fix is to name things by what they are. Activity.RESULT_CANCELED is the framework constant for 0. ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_NORMAL are 6, 3 and 1. Swapping them in leaves every comparison with the same value, so the branches fire in exactly the same cases. Once the constant is in the condition, the comment no longer needs to spell out that RESULT_CANCELED is 0. It can simply say that any result other than a cancel counts as a taken picture, and the note about reading from mImageUri stays as it is.

I could also fold the three orientation checks into a switch, or read the tag once instead of calling getAttributeInt three times. Both are reasonable. But both restructure the rotation block, and the goal here is readability with no change in behaviour. Keeping the three `if` statements and only changing what they compare against keeps the change small and easy to confirm. The rotation and scaling inside each branch stay as they are, including the 400-pixel height target the comments describe. Orientation values outside these three fall through exactly as they do now. Whether they should be handled is a separate question, not part of this cleanup.

requestWindowFeature returns a primitive boolean, so storing it in a `Boolean` only adds an autobox and then an unbox wherever customTitleSupported is tested later. That later use is probably the check before setFeatureInt. A primitive keeps the same value, rules out a null, and reads naturally. The ordering comment about requestWindowFeature, setContentView and setFeatureInt still holds, because the order of those calls does not change. Renaming `tmp` to `bitmap` touches only the four places it appears in that block: the getBitmap result, both sides of the createScaledBitmap reassignment, and the setImageBitmap call. The cast comment about the drawable needing to be a bitmap resource still applies.

Nothing outside this file needs to change. RESULT_CANCELED comes from Activity, which this class extends, so it needs no qualification. ExifInterface must already be imported, since TAG_ORIENTATION is in use, though it is worth confirming it is the same ExifInterface class that defines the ORIENTATION constants. I should also check that no other place in the file still compares result codes against 0 or orientation against raw numbers, so the style stays consistent.

Because behaviour must stay identical, a test should pin down the cases the literals used to cover. A cancelled result for either request code must leave the picture slots untouched. A non-cancelled camera result must still reach makePicture, and a non-cancelled gallery result must still call choosePicture. For orientation, an image tagged ROTATE_90 should still come out 400 wide after rotation, and images tagged ROTATE_180 or NORMAL should still come out 400 high. The header image should still be scaled to the display width by width/2.05.